The Tianyu Bluetooth search/connect screen still imports its device-search, user-data and open-device listener types and DeviceInfo from the old reader SDK package layout. It needs to resolve them from the reader library now used elsewhere in the app so it compiles and stays consistent.

This screen, the Tianyu Bluetooth search and connect activity, currently imports DeviceSearchListener, GetUserDataListener, OpenDeviceListener and DeviceInfo from the com.cylalix.lfmposlib listener and util packages. The other reader screens and the initialization activity are being moved to the new layout, where DeviceSearchListener and DeviceInfo live under com.zaldalia.p27.lib.lefu and GetUserDataListener and OpenDeviceListener under com.dornenex.pos.listener. If this screen keeps the old paths it probably stops compiling, or its callbacks end up with different types from what the shared reader code expects. CloseDeviceListener stays on com.cylalix.lfmposlib.listener, as it does in the sibling screens.

I'm only repointing the imports and not wrapping or re-declaring the types locally, because the class bodies use these names directly. The member signatures should then bind unchanged. I still need to check that the new classes keep the same callback method names and DeviceInfo accessors. A full build of every reader activity, plus one scan-and-open pass on a device, should confirm it.